The binding classes use click and text-change callbacks from two different packages, and the handler methods go by different names (onViewClick, onClick, onTextChanged). I want one shared callbacks package with one consistent handler signature, so every binding wires clicks the same way.

Today TagsListBinding imports ClickListener from the callback package and implements its ClickHandler through onViewClick(int sourceId, View). Other bindings import a ClickListener from app.listener and implement onClick(int, View) instead. That gives two parallel listener types for the same job. A binding written against one cannot be switched to the other without renaming its override.

I am creating a single callbacks.ClickListener whose nested ClickHandler declares _internalCallbackOnClick(int sourceId, View). The unusual name keeps the binding-side hook from being confused with View.OnClickListener.onClick, which the listener itself implements. Here I only change the import and rename the override. The body, which reads viewModel at click time, stays the same. Every other ClickHandler implementer needs the same rename, and TextChangeHandler users move to _internalCallbackOnTextChanged. The old callback and app.listener classes probably become unused, but that still needs a check. A test should confirm that a click on a bound view reaches the binding with the right source id.